The configuration screen needs a cover flow of skin previews, one cover per skin. Today the cover-flow adapter is abstract. It wraps each item for the cover flow but supplies no items and no views, so the cover flow has nothing concrete to show. The adapter should take the list of preview items and a cover width and height, and show each preview's bitmap at that size, scaled to fit. Then users can browse skins beside the large preview pager.

Right now CoverFlowAdapter is an abstract BaseAdapter. Its final getView wraps whatever getCoverFlowItem2 returns in a FancyCoverFlowItemWrapper, because the cover flow casts every child to that type. getCount, getItem, getItemId and getCoverFlowItem2 are left to a subclass. The configuration screen has a list of PreviewItem objects, each holding a bitmap, and it uses the same list for PreviewPagerAdapter. It needs a cover flow over that list, and no concrete adapter exists for it.

Rather than add a separate subclass, I'll make CoverFlowAdapter itself concrete. It takes the context, the items, a cover height and width, plus the widget size and a ratio. The size matches the pager adapter's signature, and the size and ratio are unused for now. I keep getView final so the wrapping can't be bypassed. getCount and getItem read from the list, and getItemId returns the position. getCoverFlowItem2 reuses convertView when it is an ImageView and otherwise creates one. It uses FIT_CENTER, sets FancyCoverFlow.LayoutParams of coverWidth by coverHeight, and sets the item's bitmap.

There are edge cases. When a view is recycled, its layout params and bitmap must be reset every time, not only on creation. That is why those calls sit outside the branch. Whether the wrapper passes the inner view back as convertView, or passes the wrapper, needs a look. If it passes the wrapper, the instanceof check simply falls through to a fresh ImageView. A null bitmap just shows an empty cover. Any existing subclasses of the abstract class probably need checking, since they now override a concrete method. A test should check that getCount matches the list and that each cover is wrapped. It should also check that each cover carries the given width and height and the item's bitmap, including after recycling.